The search form activity keeps every value the user enters in a field literally named `hashMap`, and the autocomplete history list is called `lis`. Neither name says what it holds. The class comment, the inline comments and the save/restore code all have to talk about "hashMap", which makes the form's state handling harder to follow and review. Related activities and fragments have similarly vague locals. I want these renamed to say what they hold, with the comments following. Behaviour must not change, and saved state from before the rename must still restore after rotation or process recreation.

Right now the activity keeps a `HashMap<String, String>` field called `hashMap`. It maps a field name to "true"/"false" for boolean spinners or to typed text, and name + "_from" / name + "_to" to date bounds. `init()` rebuilds every row from fields_info and refills widgets from that map. It clears the map and returns early when `mShowTable` is false. The spinner listener, the date pickers, the clear buttons and the text watcher all write into it. Reset clears it before calling `init()` again. `onSaveInstanceState` serializes it, and `onCreate` reads it back. In the text row, the autocomplete suggestions are collected into a list named `lis`, then handed to an `ArrayAdapter`.

The problem is purely one of naming. `hashMap` describes the container type, not the content. `lis` is an abbreviation with no meaning. The class doc and several comments have to spell out what the map is each time. I'll rename the field to `fieldValues` and the list to `suggestions`. Then the comments that mention the map by name ("refills them from hashMap", "the key used in hashMap", "reads the current widget values rather than hashMap", the "restore hashmap" note) can simply use the new name.

One point needs care. The string key used with `putSerializable` and `getSerializable` is "hashMap". That key is part of the saved-state format, not a Java identifier. If I changed it along with the field, state saved just before an update would come back null and the entered values would be lost. I'll leave the key string exactly as "hashMap" in both places and rename only the variable. The comment about `HashMap` being Serializable refers to the type, so it stays. A cleaner key would be nice, but it isn't worth a format change here. The null fallback to a fresh map after restore stays as it is.

Everything that touches the map does so through the outer-class field. That includes the anonymous listeners inside `init()` (`onItemSelected`, both `onDateSet` callbacks, the two clear-button `onClick`s, `afterTextChanged`), the Reset dialog and the save/restore methods. So the rename must reach every one of them, or the class won't compile. The compiler will catch any miss. The `final String name` captured by the listeners is untouched. `suggestions` is local to one block and only feeds the adapter.

The same kind of cleanup goes into neighbouring classes. In the map activity, `address` holding the location's Name becomes `locationName`, `cellnumberElement`, a work-type number, becomes `workPhone`, and `categorys` becomes `sameNameContacts`. In the detail fragment, the email cursor misnamed `cursorPhone` becomes `cursorEmail`, and `key2` becomes `itemKey`. Dialog callback parameters named `arg0`/`arg1` become `dialog`/`which`. The download helper's `temp` becomes `fileName`, and `onCreate(Bundle arg0)` takes `savedInstanceState`. Each is a local or parameter rename with no effect on behaviour. The user-visible warning message still interpolates the same value.

For verification, the key checks are these. Enter a boolean choice, some text and both date bounds, then rotate. All of them should come back, which confirms the "hashMap" bundle key still round-trips. Reset should still empty every row. Collapsing the table should still drop the stored values. The OK bundle should carry the same keys as before. Autocomplete should still show history entries newest first.